Lint and IDE inspections flag every explicit cast on findViewById results as redundant, here in MessagesAdapter and also in the other adapters and activities. That leaves the warning list noisy. The casts should go so the project reads cleanly and real warnings stand out.

In MessagesAdapter.getView, when convertView is null, I fill a new ViewHolder by calling convertView.findViewById for title_tv, time_tv, content_tv and IDTV, and I cast each result to TextView. The casts are now redundant. findViewById is probably declared generically in the SDK version the project compiles against, so the return type is inferred from the target field, which is a TextView. The fix is to drop the cast and keep the call. Behaviour stays the same: an id that points at the wrong widget type still fails with a ClassCastException at run time, just as it does today.

I'm making the same cleanup in CommentsAdapter, DiscussionsAdapter, SearchAdapter, Comments, PostDiscussion and DropPin, so the project is consistent. Casts on other calls, such as getTag() to ViewHolder and the inflated header to ViewGroup, are still needed and stay. No new test is called for beyond the existing build and lint passing without redundant-cast warnings.